The parameter names in the home-feed card header and the find-guides click handlers do not match what the values are. The header's server label is called a color, and the handlers use event, resourceId and analyticsSource for URLs, ids and metric names. Rename them so readers and callers aren't misled.

In CardHeaderView.update, the first parameter is headerAltColor. The doc comment already says it carries the section's own label from the server, and the body shows it as label text when it is not blank, falling back to headerLabel. Nothing about it is a color. The name is misleading, so I'll call it headerCustomLabel and update the comment and the isNullOrBlank check to match. The behavior stays exactly the same. Every caller passes the argument by name: the guides card passes item.customLabel, while the categories and featured-guide holders pass null. Each call site has to follow the rename.

The find-guides click wrappers have the same problem. OnViewAllClicked types its first parameter as a String but names it titleResId, and names the Int resourceId. OnCategoryHeaderClicked names a detail URL event. I'll rename these to detailUrl, titleResId, categoryId, categoryName, metricName, customLabel and category, following their types and uses, and fix the KDoc. Argument order and forwarding stay unchanged. Since this is a pure rename, a build plus the existing header and view-model tests should cover it. One test is still worth having: it should pin that a blank custom label falls back to the string resource.